In the alarm-add fragment binding, the click callback for the close view is stored in a field called mCallback3. The name says nothing about what the callback does, so a reader has to trace it to mboundView14 and the source id 1 to work it out. The field should carry a name that says it is the close click callback, with no change in behaviour.

The binding implements ClickCallback.ClickCallbackListener. During setup it builds ClickCallback(this, 1) and stores it in mCallback3, and the comment there notes that id 1 comes back as sourceId to _internalCallbackOnClick. executeBindings then attaches that listener to mboundView14 through ViewClickBinder.bindClick. That only happens on a full invalidate (dirty bit 0x100), and the comment calls it the close callback. The field name is the only place where this meaning is missing. The sibling bindings are getting the same treatment: durationText, playStateDrawable, bottomOptionAlpha and viewModelIsRunning replace opaque names.

I will rename the field to closeClickCallback and keep its @Nullable annotation, its type, the ClickCallback(this, 1) construction and the order relative to invalidateAll(). It is private, so the declaration, the assignment and the bindClick call are probably the only references, but I should search the file for any others. There is no behaviour to test beyond checking that it still compiles and that tapping the close view still reaches _internalCallbackOnClick with sourceId 1.